Every generated view-binding class casts the result of each ViewBindings.findChildViewById lookup to the target view type, even though the variable's declared type already says what is expected. The casts are noise across many bind methods, including the eight-lookup capture fragment binding, and they trigger redundant-cast warnings. They should go away in every binding class without changing behaviour. Missing views must still be reported the same way, and a view of the wrong type must still fail at the same point.

Today each bind method assigns findChildViewById(rootView, id) through an explicit cast such as (CheckBox), (EditText), (FloatingActionButton), (Space) or (TextView), then checks it for null before moving to the next lookup. In the capture binding that is a chain of eight nested checks. The id variable always holds the last id looked up, so the exception names the first missing view. As far as I can tell, findChildViewById is generic in its return type, which makes these casts redundant: the assignment target alone fixes the type. I still want to confirm the declaration before relying on that.

I am only dropping the child-view casts. The (LinearLayout), (NestedScrollView) and similar casts on rootView when the binding is constructed stay as they are, because rootView is a plain View and no inference applies there. I am also making the same edit in every binding class: record, process, activation, password recovery, change password, login, contact and main activity. That keeps them uniform, and no file is left with stray warnings.

The edge case I care about is a view of the wrong type under a known id. With a generic return, the compiler still inserts a checked cast at the assignment, so it should fail with a ClassCastException at the same lookup. A missing view still returns null and hits the existing throw. A test should check three things. A complete view tree binds successfully. A tree missing fab reports fab even when tv_date is also absent. A wrong-typed view still throws a ClassCastException rather than binding.